In the WifiAdmin hotspot setup code, the reflection handle used to set the access point profile's "dhcpEnable" field is named security_. That name suggests a security setting and misleads anyone reading or debugging the hotspot configuration. The variable name should describe the field it touches, with no change in behaviour.

In the block that fills in mWifiApProfileObject through reflection, the code looks up the declared field "dhcpEnable" and stores the Field in a local called security_. It then makes the field accessible, sets it to 1 and restores accessibility. Everything works, but the name looks copied from a security-related block. A reader could easily think this step changes the security mode, not DHCP. The neighbouring handles are key and tc, so the naming is already uneven. I'm only fixing the one that actively misleads.

I'll rename the local to dhcpEnable so it matches the reflected field name, and update its four uses. Because it is a method-local variable, no other code depends on the name. I need to check that no other local in the same scope is already called dhcpEnable, or the compiler will report a duplicate. No test is needed beyond confirming the file still compiles and the field still gets set to 1.